When the route list fragment's view is torn down, its ButterKnife-bound views are never released. The current cleanup binds the hosting activity again and immediately unbinds that new binding, so the fragment's own view references, such as mRouteListView, keep pointing at a destroyed view hierarchy. The fragment should release exactly the bindings it created when its view is destroyed, so stale views are not held or reused.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding on the activity and undoes only that one. It never touches the fragment's fields. The existing comment admits mRouteListView is not cleared. Worse, it binds against the activity's layout on every teardown, which is wasted work and could fail if getActivity() is null at that point.

The standard approach is to keep the Unbinder that ButterKnife.bind(this, view) returns in a field and call unbind() on it in onDestroyView. That nulls the fragment's own @BindView fields. It is better than hand-nulling each field because it covers every binding, including ones added later. The call sits after super.onDestroyView() and depends on onCreateView having run first, which the fragment lifecycle guarantees whenever a view was created. A test should destroy the fragment's view and check that mRouteListView is null. It should also check that a recreated view binds fresh references again.